The servings screen fails silently when the server returns bad or empty data. A load or save that fails leaves the user with no feedback. The deleted-categories table is shown even when there is nothing in it. The app can also crash if a background request finishes after the user has left the screen. Failures should show a short "please try again" message, empty sections should stay hidden, and late results should not touch a screen that is gone.

Several catch blocks for JSONException in this fragment are empty. When parsing the servings list, or the response after a save, goes wrong, nothing happens. In the save-response parser the array comes from optJSONArray("result"). A missing key gives null there, and the loop then calls length() on null, which throws a NullPointerException the catch does not handle. I'll switch that to getJSONArray so a missing key throws JSONException. Then the catch can show "Unable to save Serving, please try again". The load path's catch gets a similar toast, "Unable to load Servings, please try again". In a separate parser, after its loop, tbl_menu_k_cat_deleted is always made VISIBLE. I'll set it to GONE when jsonMainNode.length() is 0.

Two AsyncTask onPostExecute methods need care. The update/delete task and the task that ends by calling ListDrwaer_for_save_menu both run after the dialog is dismissed, whether or not the fragment is still attached. I'll dismiss the dialog first, then return early if getActivity() is null, so a detached fragment is never used. In the update task, an empty or whitespace-only jsonResult9 means the request failed. The current code would still show the delete/update toast and carry on, so I'll show "Unable to update Serving, please try again" and stop there.

Tests should cover several cases. A response with no "result" key should toast instead of crashing. An empty result array should leave the deleted-categories table hidden. A blank update response should show the error toast. Finishing either task after the fragment detaches should not crash.